Port and directory JSON parsing has pairs of factory methods told apart only by a trailing "2" (makePortItem2 beside makePortItem, makePersonItem2 beside makePersonItem). The suffix says nothing about which JSON shape each handles, so callers can pick the wrong one. The names should say what each builder reads, and no behaviour should change.

In PortJSONResponse, makePortItem2 builds a Port from the "supply_ports" shape, where country and region arrive as names and country code, flag and region code stay unset. DirectoryJSONResponse calls it for "myports", and a local loop calls it too. makePersonItem2 reads "jobtitle" for "my people" and leaves the downloaded flag untouched. The comments already explain these differences, which shows the "2" names are not enough. I rename them to makeNamedPortItem and makeMyPersonItem, which put the distinguishing trait in the name itself. I keep two builders because the field sets really differ; merging them behind a flag would only move the confusion into the arguments. Every call site and the comments that name these methods have to follow, including the cursor comment on jDirectory and the note in getMyPorts. Other callers elsewhere in the project still need a look.

While in this file, getLatitude and getLongitude put the value in a temporary variable and then return it. I return coord.getDouble directly. They still read only the first "map_coord" entry. A test should confirm the supply_ports and myports parsing gives the same Port fields as before, and that the coordinate getters return the first entry's values.